The NVR's FTP upload settings cannot be taken through to the end in the simulated app. A user who turns on the FTP main switch and opens the server form should be able to enter a server address, a port, a username and a password within the NVR's limits. Pressing the test button should then reach a server listening on that address and port and show a success dialog. Today this path is broken or untested, so a regression in NVR FTP setup would go unnoticed.

The settings tests already drive the NVR through AppRun and settingsHome: they tap rows, read edit fields, and for example assert that the server field reads back "127.0.0.1". No test covers FTP on the NVR (job 53) from the main switch through to a live connection test. The simulated NVR probably still needs work so that its FTP form accepts a login within its limits and its test command actually tries to connect to the given host and port. I still need to look at that in the simulator code, and it is where the other changes go.

For the test, I open a real ServerSocket on the loopback address with port 0, so the OS picks a free port. That avoids hardcoding a port that could clash. The main switch may already be on, so I tap it only when it is not selected. Otherwise a second tap would turn it off. I fill the fields by finding the row by its label string and then its edit_text, which is the pattern the existing tests use.

The test should pin down three things. The username "camera" is kept as typed. The test button leads to a dialog that is showing and contains tv_test_success. That view is actually displayed. The dialog arrives asynchronously, so I wait with AppRun.waitFor rather than checking right away. The socket sits in try-with-resources so it is closed even if the test fails.